The quote list adapter and the quote tab fragment compare against bare literals to decide things. "255" means the self-selected zone, and 3 means either a closed trade state or an unavailable zone. Nothing explains these numbers, and the same "255" is repeated in several places that could drift apart. Give these values shared, descriptive names so the code reads clearly, with no change in behavior.

Today QuoteSelfListAdapter checks `"255"` three times. The constructor uses `mZoneType.equals("255")` to set `isSelf` and `type.equals("255")` to choose between `getSelfTickList()` and `getTickList(type)`, and `refreshSortData()` repeats the same choice. NewQuoteFragment also compares the tab's config type tag against `"255"` to skip past the self tab. In the bind path, the "closed" badge on `tvProductType` appears when `TradeState == 3` or `Zone == 3`. Those two 3s mean different things that only happen to share a number. With a single literal it is easy to edit one site and miss another.

I'll put the self-zone value on DataManager, since it already owns `getSelfTickList` and `getTickList` and the adapter already depends on it. NewQuoteFragment only needs a new import. The trade-state and zone codes belong with the trade logic, so I'll name them separately on TradeBusiness, one for closed and one for unavailable, rather than share one constant. They come from different fields. The values must stay exactly "255" and 3, and the `equals` direction stays as it is, so null handling does not change. I still need to check that TradeBusiness is importable from the adapter. A test should confirm that the self type still selects the self tick list and that an item with TradeState 3 or Zone 3 still shows the badge.